On the registration screen, the date-of-birth value the user enters is never picked up when the form is submitted. Also, the date picker opens one month later than the date it should show. Registration should send the entered birth date, and the picker should open on the correct month.

When the form is submitted, the method that collects field values reads fullName, ASponId, title, cellNo and others from their widgets. It never reads DOBEdittext, so DOB keeps whatever value it had before, probably empty, and goes out in the registration request. I'll set DOB from DOBEdittext's text with trim(), alongside the other fields. Whether a blank DOB should be rejected still needs a check in the validation code.

The date picker fragment takes calenderYear from reportEndDate.substring(6, 10) and likewise gets calenderMonth from the date string, so the month is 1-based. DatePickerDialog expects a 0-based month, which is why the dialog opens a month ahead. I'll pass calenderMonth - 1 only at the constructor call and not change calenderMonth itself, because the value may be used elsewhere in its 1-based form. The onDateSet callback probably adds 1 back when it formats the chosen date; I need to confirm that so the two sides agree. A test should open the picker with a known date and check that the month is right. It should also check that a chosen date round-trips into the DOB field and the submitted value.